On devices running below Android 6 (API 23), tapping the download button on a live doc row does almost nothing. The "下载中..." dialog appears and stays up because it can't be cancelled. No file is fetched and no success or failure message ever shows. On those versions the storage permission is granted when the app is installed, so the download should just run. The dialog should close, "下载成功" should show, and the file should land in the doc save folder. Sharing from the same row should also work.

In QueryLiveAdapter the download click shows a non-cancellable manuLoadDialog. Everything after that is wrapped in a check that the SDK is at least M. Inside it, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted it downloads through OkDownloadUtil. If not, it dismisses the dialog and requests the permission with request code 1. Below API 23 the whole block is skipped. The dialog is never dismissed and nothing is downloaded. The existing comment even says the tap does nothing but show the dialog.

One option is to duplicate the download call in an else branch for old SDKs. Instead, I'll compute permissionCheck once. Below M it is treated as PERMISSION_GRANTED, because the permission comes with the install there. On M and above it comes from checkSelfPermission. Then the existing granted/denied branches run unchanged. This keeps a single download path with the same success and failure callbacks. The denied branch, with its Activity cast and shared request code 1, only matters from M upward, and I leave it alone. The comment has to change to describe the new behaviour. The share button probably has a similar SDK guard, so it needs a look too. The test expects sharing to work below M.

The test should open the activity and wait for the first page of 10 rows. It then forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and restores the value in a finally block. The test taps the download button on a row and waits for the "下载成功" toast. It checks that the latest dialog is no longer showing and that "部长通道直播安排.doc" exists and is non-empty in FileUtils.getDocSaveSdcardPath(). Last, it taps share and asserts that the UMWeb title matches the file name.